The app can reach the student platform's API, but it cannot call the learning platform's oral-assessment service (textbooks, special packs, lessons, scores). Screens for these features need a ready-to-use client for that service. It should be set up at app start, the same way the student client is.

Today ApiFactory builds a single Retrofit instance in init() and creates one StudentApi client from it, which getPlatformApi() returns. A new LearningApi interface is being written for the learning service. It carries its own @BaseUrl and @ServiceTag annotations, so the shared Retrofit instance should probably route each call using those annotations rather than needing a second Retrofit with a different config. I still need to confirm that the Retrofit and CallFactory classes here honor @BaseUrl for each interface. Assuming they do, the smallest step is to mirror the StudentApi pattern: keep a static learningApi field, create it in init() from the same retrofit, and add a getLearningApi() accessor.

One edge case: if a caller reads getLearningApi() before init() runs, it gets null, just as with getPlatformApi(). I am keeping that behavior the same for both. A test should check that after init(), getLearningApi() returns a non-null proxy, and that its calls go to the learning base URL rather than the student one.